Several view classes set visibility with raw integers like 0, 4 and 8, and some even carry comments explaining what the numbers mean. That is hard to read and easy to get wrong. Those call sites should use Android's named View visibility constants instead, with no change in behaviour.

Right now the album row adapter in PickerGroupDialog calls setVisibility on the check mark with 0 when the position equals selectedIndex and 4 otherwise. A comment is there to explain that 0 is VISIBLE and 4 is INVISIBLE. The same habit shows up in SeriesAdapter, FriendIntimateItemView, BaseSettingsActivity, SuitThemeListFragment and ChatKeyboardController, where some calls also use 8 for GONE. The values are correct, but the magic numbers hide intent. So I'm switching to View.VISIBLE, View.INVISIBLE and View.GONE, which are the same ints, and so behaviour doesn't change.

Once the constants name themselves, I'll trim the comments and keep only the part about why INVISIBLE is chosen: the hidden check mark still holds its space, so the row layout does not shift. I should not switch INVISIBLE to GONE here, because that would move the row contents. Files that don't import View yet need the import. FriendIntimateItemView gets one, and I should check each other file. No behaviour changes, so a compile plus a quick look at the album picker is enough.